The compass view sets up its rotation animator in two places using bare numbers, 1 and -1, for the repeat mode and repeat count. This hides the intent: the animation restarts and loops forever. The calls should state that meaning plainly so the code is easier to read and maintain.

In two places in CompassView, when rotateAnimator is null, I build a ValueAnimator from 0.0F to 1.0F, then call setRepeatMode(1) and setRepeatCount(-1) before adding an update listener. Those literals are the values of ValueAnimator.RESTART and ValueAnimator.INFINITE. Anyone reading the code has to know that mapping to see that the rotation loops forever, restarting from the beginning each cycle. Using the named constants makes that plain and protects against typos, such as 2, which would mean REVERSE.

Behaviour does not change, because the constants resolve to the same values. I keep both setup blocks as they are rather than merging them into a shared helper. Merging would be reasonable, but it is a separate refactor, and this change only aims at readability. Other spots in the project that pass similar literals probably deserve the same treatment and still need a look. No new test is needed. The existing compass rotation should still loop continuously.